The operation service classes (Audit, Submit, UnSubmit, Delete, the shared status-convert base and the entity operate base) are hard to read. They are full of index loops that first copy an array into a local and then count through it. They cast values that are already typed, including casting a long through Long. They assign a result to a temporary only to return it on the next line, and they wrap expressions in redundant parentheses. This makes review and upkeep of the audit and submit paths slower than it needs to be. The wanted outcome is tidier code with exactly the same runtime behaviour. No change to which entities are refreshed, loaded or returned.

In Audit, the refresh step builds pkMapping from dataEntites. It copies the array into a local, stores its length, and walks it by index, skipping empty objects and empty keys. It then loads key, status and optionally enable from the database and walks the result the same way. For each loaded row it writes the stored values back onto the entity found in pkMapping. Those setValue calls cast the map lookup to DynamicObject, which is redundant because the map is already typed to DynamicObject values. callOperation stores super's result in a local and returns it.

None of this is wrong. It is just noise. Enhanced for loops over dataEntites and fromDb do exactly the same walk in the same order. The only difference is the missing copies, which were never changed after creation. Dropping the casts changes nothing at compile time or at run time. The same holds for dropping the parentheses around new StringBuilder and returning super.callOperation directly. I'm keeping the loop bodies and conditions exactly as they are. That includes the check that enable is present on dataEntites[0]'s type, and the behaviour where entities with no stored row keep their in-memory value. This is a readability pass, not a fix.

The same patterns appear in the sibling classes, so I'm cleaning them in the same sweep. Submit, UnSubmit and Delete have the same trivial callOperation wrapper. UnSubmit casts the result of ServiceFactory.getService. In the base class, initialize casts entityType through Object before testing for BillEntityType, and casts the status property through Object. The cache lookups box userId with an explicit Long cast. I'll rely on autoboxing there, which produces the same call. In the entity operate base, the casts on getSubDataEntityType, on the error-info list element and on the service factory results are redundant given their declared types. So is the String cast inside the "MustInput" equals check. Each removal needs the compiler to accept the declared type, so I'll build after each file.

There is no new behaviour to test, so the goal is that the existing audit, submit, unsubmit and delete tests still pass. A test on Audit should confirm a few things. Status and enable are overwritten only on entities whose key matches a stored row. An entity with an empty key is left untouched. callOperation still returns the parent's array as-is.